The mapping from a stored history entry to a CreateHistoryItem row is written out by hand in several places: the favorites screen, the create-history favorites list and the dated history list. Each copy repeats the rule that an empty description falls back to the content. Keep one definition so these screens cannot drift apart.

Today FavoriteActivity.setupHistoryAdapter builds each CreateHistoryItem with named arguments. It uses description unless it is null or empty, and content otherwise. CreateHistoryActivity does the same thing twice with positional arguments and a mutable description variable: once for favorites with isFavorite true, and in both branches of the date grouping, where isFavorite is left to default to false. The logic agrees now, but it is copied several times. A change to the fallback rule or to the row's fields would have to be made everywhere.

I'll give CreateHistoryItem a companion factory that takes a HistoryItem and an isFavorite flag defaulting to false. The fallback and its comment move into that factory. I'm choosing a factory over a secondary constructor so the data class's primary signature stays untouched; because HistoryItem lives in app.history, the model file needs an import of app.history.HistoryItem. Every call site then becomes one line. A test should check two things: a null or empty description gives showContext equal to content, and isFavorite and the id, date and time fields pass through unchanged.